The file list's state code no longer matches the grouping model the files view model now exposes. It still expects a grouping result with groups, selected names and per-file group info, so grouped folders cannot be built correctly. Grouped folders should show their sections, leave out the set-aside files when hiding is on, and attach each file's details by id. The flat fallback list and the "grouped view available" flag should follow the same rules. The download filter should key on the resolver's primary tags, and the summary list should treat every section as expanded.

Today `ListStateAction` reads `filesViewModel.getGrouping()` as an `OperationResult`. It uses `grouping.groups` to decide whether a grouped view exists, `grouping.selectedNames` as the set of ids to hide, and `grouping.groupInfo` to attach a `GroupInfo` to each `CacheEntryKey`. The grouping the view model hands out is now a `DriveStructure`. `LanguageResolver.groupFiles` takes that type directly and reads `sections`, `hiddenIds` and `details`. So case 26, case 28 and the default branch are written against a shape that no longer exists. I need to move them onto the structure rather than adapt the old result type around it.

In case 26 I keep the control flow exactly as it is, with these substitutions. Emptiness is checked on `sections`. The flat fallback takes its hide set from `hiddenIds`. Each `CacheEntryKey` gets `(DriveEntry) grouping.details.get(file.id)`. The null second argument in the plain branches is now cast to `DriveEntry`, which matters for overload resolution on `CacheEntryKey`'s constructors. `hideSelected` is still true only when `menuLazy` is on and `footerLazy` is off.

Case 28 has to stay the mirror of case 26's grouped condition. It is false when locked, when offline and idle (not loading and no pending path), when selection is off, when the source is `durationDesc` or `linkSource`, when the grouping is null, or when its sections are empty. If I changed one and not the other, the flag would promise a grouped view that case 26 never builds.

The callbacks change as well. Case 26 now passes `ActionDispatcher4(filesViewModel, 14/15/16)` instead of `BrowserAction` to `buildEntries`, `buildDuplicateItems` and `groupFiles`. The default branch replaces the three `ActionHandler(17/18/19)` instances with `AllExpanded`. `groupFiles` asks the callback with the key of each section that has members and casts the answer to Boolean, then adds the member rows only when it is open. `AllExpanded` probably answers true for every key, so that summary path counts files in all sections regardless of what the user collapsed. I still need to check that `buildEntries` and `buildDuplicateItems` accept the same callback type.

The download-enabled filter now takes its key set from `LanguageResolver.PRIMARY_TAGS` instead of `KEYS`; the keep/drop logic after it stays the same. Case 2 stops calling `repository.clear()` and instead calls `cache.canRedo()`, discarding the result. That means the action no longer wipes the repository. I want to confirm with the callers that nothing relied on that clear.

The edge cases to watch:
- `details.get(id)` can return null for files with no entry, and the row should still appear.
- `groupFiles` drops sections whose members are all missing or hidden.
- When the grouping is non-null but has no sections, the flat path still strips `hiddenIds` under `hideSelected`.

Tests should cover four things:
- A structure with two sections yields header rows followed by their members.
- Hidden ids are removed only when `menuLazy` is on and `footerLazy` is off.
- Flat entries carry the matching `DriveEntry`.
- Case 28 turns false as soon as the sections list is empty or the source is a duration order.